The community post detail screen is full of bare numbers. Community kinds appear as 1 to 6, background task ids as 308, 311, 312, 320, 331 and 332, and success codes as 200 and 201. Nobody can read `community == 4` or `sendMessage(320, 200)` without looking the values up, and a typo silently sends the wrong message or calls the wrong service. I want these values referred to by meaningful names, kept consistent with the publish screen and the per-community subclasses. The app must behave exactly as it does now, with every value and every message unchanged.

Today `CommunityDetailActivity` branches on an int `community`. It compares against 1 through 6 and passes that same literal to the matching `CircleService` getter, such as `getTemperamentCirclesInfo(1, …)` or `getHalfHandGoodsCirclesInfo(6, …)`. Background work posts its result with `sendMessage(taskId, code)`. The callback then branches on the same raw task ids: 308 for loading the circle, 311 and 312 for praise and cancel-praise, 313 for scoring, 320 for a new comment, 331 for deleting the circle, and 332 for deleting a comment. Success is signalled with 201 when data comes back and 200 when it doesn't. The meaning lives only in memory and in the order of the if-chains.

The underlying problem is that the same numbers are repeated across several classes. The subclasses pass them to the constructor: `BusinessDetailActivity` passes 4 and `FindLoverDetailActivity` passes 3. The publish screen tests `community == 6` and friends. Nothing ties a sender to its receiver except the two literals happening to match. I'll route all of these through named int constants: `CommunityType` for the community kinds, `TaskId` for the message ids, and `ResponseCode` for the success codes. They live in a constant package, so the detail screen, the publish screen and the subclasses all share one source. I still need to check whether those holders already exist and hold exactly these values. They must keep the same numbers: TEMPERAMENT 1, LOVEFOOTPRINTER 2, FINDERLOVER 3, BUSINESS 4, SENIORHELP 5, SECONDHAND 6, JOKE 7, CODE_SUCCESS_DATABACK 201, CODE_SUCCESS_NO_DATA_BACK 200, and the task ids as above.

The code itself suggests an enum for community types, but I'm staying with plain int constants. `community` is an int field set through the constructor. The service methods take an int. The value is passed straight into `getCircleComments`, `replyCircle`, `deleteMyCircle` and `StringUtil.getCommunityText`. An enum would ripple through all of those signatures and the server contract. Constants keep every call site type-compatible and change no runtime value, which is what I want from a readability pass.

I'll also pass the constant to the service rather than the `community` field inside each branch. It reads identically and makes clear which type each getter expects. The final else branch, which falls back to a generic item, stays untouched. Scoring still uses 313 on both sides for now, probably because no named id for it is settled yet. The sender and the `taskId == 313` check keep matching, so nothing breaks. The constant `DELET_MY_MY_COMMENT` has an unclear spelling, but I'll use it as it stands so that every user of it agrees. The `community == 1` check in `showCircle` also gets the named value, since the "score instead of praise" rule applies to the temperament community.

Beyond this file, the same substitution has to reach the other places that use these numbers. `CommunityPublishActivity` needs it in its visibility rules and its publish branches. `BusinessDetailActivity`, `FindLoverDetailActivity`, `FindLoverPublishActivity` and `JokePublishActivity` need it in their constructors. Otherwise the mixture of names and literals defeats the purpose. Any other handler that compares against these task ids or codes, such as `BaseActivity`'s own message handling, probably deserves a look, so a success code is not read one way in one place and another way elsewhere.

A test should pin down that the constants equal the old literals, because any drift silently reroutes requests or toasts. Beyond that, for each community type the detail screen should still call the correct service getter and parser. Each action should still produce the same task id, so the callback shows the same toast and triggers the reload or the result intent. The temperament screen should still hide praise and show the score.